Tests share one test host. When a test finishes, any WorkManager work it enqueued can keep running into the next test. That work then calls the next test's server and writes to the preferences the tests share, so results depend on test order and come out flaky. Teardown should leave no work running.

Right now AppHost.close() pauses, stops and destroys every started component in reverse order, clears the list and idles the main looper. Its comment says nothing the components run should go on into the next test. WorkManager jobs, though, are not tied to those lifecycles. Anything enqueued during a test survives teardown and can fire later against the next test's server and shared DataStore preferences. I'll cancel all work through WorkManager.getInstance(app) at the start of close(), before the components are torn down, and block on the cancel's result future with a bounded wait of 10 seconds so teardown cannot hang.

I wrap the call in runCatching, like the other teardown steps, because WorkManager may never have been initialised in some tests, and the timeout or an execution failure shouldn't break cleanup either. Waiting on the result is what matters: cancelling without waiting could still let the cancel land after the next test starts. A test should enqueue delayed work, close the host, and check that WorkInfo reports it cancelled.